Error codes for JalvirexException are scattered as bare integers such as 410, 310, 110 and 0 across the selector, providers and services. Readers can't tell what a number means, and a typo would go unnoticed. Each throw site should carry a named, shared code while keeping today's behaviour.

In RoundRobinJobNodeSelector, when no allocation entry exists for jobInfo.cluster, the code throws a JalvirexException built with the literal 410 and a wrapped "not available job node for cluster" exception. The same pattern appears elsewhere: 310 for provider failures, 110 for scheduler start failure, 0 for generic resource errors. Nothing ties these numbers together, so meanings drift and duplicates are hard to spot. I'll route every site through one set of named codes in the exception package, so this one reads NOT_AVAILABLE_JOB_NODE. I'm choosing that over a per-class constant, which would just scatter the definitions again.

The named code must still map to 410. Callers, and the comment above the check, rely on that number. I need to confirm that JalvirexException's constructor takes the new type, or that the constant resolves to the int. Each touched file needs the import. A test should pin down that a cluster with no registered node still yields code 410, and that the mapping for 310, 110 and 0 is unchanged.